Local variables and parameters in the activity and DAO code are named with the "m" prefix that by convention marks member fields. Examples are the widget ID read from the intent extras and the database and helper handles in the DAOs. This misleads readers about scope. Rename these locals to plain names so the naming matches the convention, with no change in behaviour.

In the widget configure activity's setup code, the ID read from the intent extras is held in a local called mAppWidgetID. It is checked against AppWidgetManager.INVALID_APPWIDGET_ID, logged, and passed to mConfig.setWidgetID. Next to mConfig, which is a real field, the prefix makes it look like another field when it is only a method local. The DAO side has the same problem: EventDao uses mEventSQLiteOpenHelper and mDB as locals and as parameter names. I rename the activity's local to appWidgetID and update every use in that method, including the text of the debug log message. The DAO locals become eventSQLiteOpenHelper and db, and the javadoc that mentions the parameter name changes with them.

This is a pure rename. The control flow stays the same: an invalid ID still logs a warning and finishes, and a valid one still configures mConfig and looks it up. A compile-and-run check is enough. The one thing to confirm is that no field actually named mAppWidgetID exists that code elsewhere expected this local to shadow or set. The other files in the sweep probably need the same careful rename.